Generated page titles come out wrong in three ways. A page or parent title that itself contains a placeholder gets expanded again. The current-time placeholder prints a 12-hour clock with no AM/PM, so 14:05 reads "02:05:00". The current-user email placeholder does not produce the email. Titles should expand each placeholder once, use 24-hour time, and give the correct email.

In the page branch, the label is built with StringUtils.replaceEachRepeatedly. That function feeds its output back through the search list, so a page title such as one containing the PARENT_PAGE_TITLE token is expanded a second time. I switch to replaceEach, which does one pass and leaves tokens inside replacement values alone, and I update the comment to match. The time branch formats with "hh:mm:ss", which is the 12-hour clock with no marker. "HH:mm:ss" gives 24-hour time without changing the output's shape.

For the user placeholders, replaceEach checks the search list in order when several entries match at the same position. CURRENT_USER is listed before CURRENT_USER_EMAIL, and it is probably a prefix of it, so the shorter token wins and the email token is broken. I move CURRENT_USER_EMAIL ahead of CURRENT_USER. calcUserReplacement returns its values in the old order (id, user, email), so I rebuild the replacement array as id, email, user rather than change that helper, because other callers may depend on its order. Tests should check four things: a page title containing a placeholder stays literal, 14:05 formats as "14:05:00", the email token yields the email, and the plain user and user-id tokens still resolve correctly.